Every caller of makeWebServiceCall has to cast the result to SoapObject, including in ReturnDocumentService, RetrieveADTDataService and RetrieveHistoricalDocService. The cast is repeated boilerplate that hides what the call hands back. Callers should get a SoapObject directly and stop casting at each call site.

In ReturnDocumentService the code builds a WebServiceCommand from the SOAP envelope and passes it to webServiceRequest.makeWebServiceCall. It then casts the result to SoapObject before reading textVersion and jobVersion with SoapObjectParserHelper. RetrieveADTDataService and RetrieveHistoricalDocService do the same cast. Since the callers cast, the method's declared return type is probably a wider type such as Object. Every caller treats the result as a SoapObject, so declaring that type on makeWebServiceCall is where the fix belongs. Adding a typed wrapper or a generic overload would leave the loose version in place to be misused.

Once the method declares SoapObject, I can drop the cast here and in the other two services. Any remaining caller that expects a different type will fail to compile, so I need to check all implementations and callers. If the method can return a primitive or fault response, the cast moves inside it and callers no longer see it. A test should confirm that the call returns a SoapObject and that textVersion and jobVersion still parse from it.